The triangle calculator's banner callback still extends the unclearly named base class c4.b_2 and overrides its cryptic methods b and d. Every other banner listener in app.listeners is moving to the Google Mobile Ads AdListener with onAdFailedToLoad and onAdLoaded, and the screen's banner members are being renamed. This callback should follow the same pattern so it compiles against the new names and keeps its retry and show behaviour unchanged.

TriangleCalculatorTask holds a variant and an Engineer_triangle_calculator. It extends c4.b_2. Its failure hook b(c4.l_2) uses variant to pick the retry: variant 0 posts DelayedTaskRunner code 15 after 5 s, and any other variant posts code 16 after 15 s, both on the main looper. Its success hook d() does the same thing for both variants. It calls Engineer_triangle_calculator.updateBannerHeight, sets bannerLoaded to true and makes adView visible.

The sibling callbacks (AgeAdCallback, ItemwiseDelayedTask, LoanAdListener and others) are switching to com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). This class should do the same. I will import AdListener and LoadAdError rather than use fully qualified names, as the age and itemwise listeners do. The failure switch body stays as it is, since only its signature changes.

For the success path, the activity's members are probably being renamed. I expect updateBannerHeight to become updateBannerHeightIfNeeded and bannerLoaded to become isBannerAdLoaded. I still need to confirm both names in Engineer_triangle_calculator before I rely on them. The order within each branch stays the same: height update first, then the flag, then visibility.

Because the overrides are marked @Override, a wrong signature fails to compile, which is a useful check. A test should confirm three things. First, onAdLoaded sets isBannerAdLoaded and shows adView for both variant 0 and another variant. Second, onAdFailedToLoad leaves the banner state untouched. Third, it posts code 15 after 5 s for variant 0 and code 16 after 15 s otherwise.